In the internal rectification (内部整改) list, tapping a locally saved draft row marked 待上传 leads nowhere useful. Every row opens the server's web page for that order, and an unsent draft has no such page. The user cannot reopen and finish an offline draft. Tapping a local draft should reopen the native form with the stored content loaded. Server rows should keep opening in the web view.

Right now the row click listener in NbzgFragment always sets Web.webUrl to the internalRectify page for bean.getId() and starts WebViewActivity. For a draft saved on the device, the id belongs to a local record, so the web page has nothing to show. Local rows carry rectify status 8, so I can branch on that. For status 8 I start NBZGActivity with the bean's id and the "OFFLINE" marker and return. I am assuming the form already knows how to load a stored record when given that pair, as the offline GFZG flow probably does, but that needs a check. I prefer this over building a separate draft screen because it reuses the same form the draft was first filled in.

In NbzgListTest I extend the existing list scenario. It already has two local rows ahead of server order 1004. I click the second row's holder, then build NBZGActivity from the intent that was started. The test checks that the remark field shows the draft's stored text, 楼道照明不亮. Then I tear the activity down so the upload checks that follow are not disturbed.